In TaldeRioAdapter, CallbackRunnable is imported under the alias a_2, so submitList and its comment refer to an opaque name. Readers can't tell what is passed as the commit callback. The class should be referred to by its real name, with no change in behavior.

Today the adapter imports com.fenriro.sdk.effectplayer.adapter.CallbackRunnable under the alias a_2. submitList ignores the caller's couldChange and always passes a_2(2) wrapping a lambda that calls changeListener() to super.submitList. The comment above it repeats the alias as well. Nothing about the behavior is wrong. The problem is that a_2 says nothing, so anyone reading submitList has to go to the imports to learn what kind of object is being built. I'm dropping the alias and using CallbackRunnable directly in both the call and the comment. I'm not adding a typealias or a wrapper, because the real class name already says what it is.

The constructor arguments stay exactly the same: the literal 2 and the lambda forwarding to changeListener(). The existing comment already says couldChange is never used, and I'm leaving that unchanged. I should search the file for other a_2 uses, because removing the alias will stop them compiling. I should also check that no other CallbackRunnable import clashes. No new test is needed beyond the build compiling. Any existing test should still show that changeListener fires after a submit.